The preferences store guards every public method with null checks made through `kotlin.i0.d.k`, using the members `e`, `c` and `d`. Nobody reading the class can tell what these calls do without looking them up. The consent classes have the same problem with `kotlin.i0.c.a`, `kotlin.i0.c.l` and `kotlin.i0.d.t`.

The class should use the Kotlin standard library under its ordinary, documented names. That way it reads clearly and builds against a stock Kotlin runtime.

Stored preference keys, default values and the null-check behaviour callers see must not change.

Today every public method in PreferenceStore opens with `k.e(context, "context")`. Some methods also check a second argument the same way: `session` in saveSession and `value` in setAlertType. After reading a string from SharedPreferences, getAlertType calls `k.c(preference)`. getSession calls `k.c(sessionJson)` and then `k.d(sessionJson, "currentInstance.getString(SESSION, \"\")!!")` before handing the text to `CycleSession.Companion.fromString`. The rest of each method only reads or writes SharedPreferences with fixed keys and defaults, such as `"time_for_work"` defaulting to 30 and `"alert_type"` defaulting to `"alert_type_alarm"`. Those parts are fine.

The trouble is the helper itself. `kotlin.i0.d.k` and its single-letter members have unclear names. The code reads as opaque, and it will not build against a normal Kotlin standard library. From the call shapes, the three members are parameter checks, plain not-null assertions and expression-value assertions. Those correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping every message string exactly as it is. That includes the long expression text in getSession, so any failure still reports the same identifying text.

I could instead swap in `java.util.Objects.requireNonNull`, or drop the checks since the callers are mostly Kotlin anyway. I won't do either. The neighbouring consent classes still depend on the Kotlin runtime for `Function0`, `Function1` and `Ref.ObjectRef`, so taking Kotlin out of this one file gains nothing. Dropping the checks would also change where a null fails. Today it fails at the method entry with the parameter name. Without the check it would fail later inside `getDefaultSharedPreferences` or `getString`, which is harder to diagnose. A straight mapping keeps the fail-fast behaviour and the messages.

There are a few edge cases to keep intact. getSession only reads the value when `preferenceManager.contains("session")` is true, and otherwise returns null. The not-null assertions there only matter if a null was somehow stored, and that stays so. getAlertType passes a non-null default, so its `checkNotNull` guards only against a stored null. I'm not touching the comments about literal keys versus string-resource keys, or about the session format shared with `CycleSession.toString`. Those constraints still hold. One thing I can't settle from this class alone is whether `checkNotNullParameter` throws the same exception type as the old helper for the Kotlin version in use. That needs checking against the runtime version before anyone relies on a specific exception class.

Beyond this file, the consent classes get the same treatment. ConsentUpdateListener and ConsentManager move to `Function0`/`Function1` with `invoke`, and the form holder becomes `Ref.ObjectRef<ConsentForm>` with `element`. ConsentFormCallback also renames its constructor argument to `removeAds`, which matches what ConsentManager passes. Any other file still importing from `kotlin.i0` probably needs the same pass. The build setup also still needs a look to confirm a standard Kotlin stdlib dependency is declared.

A test should pin down that behaviour is unchanged. Each getter returns its documented default on empty preferences: false for the booleans, 0 for the colour scheme and session counter, 30 for the work and relax times, and `"alert_type_alarm"` for the alert type. A saveSession followed by getSession round-trips, and clearSession makes getSession return null again. A null `context` passed to any method throws at entry, with "context" in the message.